The browser's settings (the homepage and the web apps the server offers) are reloaded from the SENSE service at the wrong moment. They refresh when the core reports that connectivity is lost, not when a session becomes connected. As a result, a user who logs in, or logs out and back in after an administrator changed their homepage or web apps on the server, keeps stale settings. Reloading should happen when the session is connected. The browser's tests should check this through a real login, not a hand-made broadcast that only matches the wrong behaviour.

`SenseConnectivityStateReceiver` listens for `ACTION_SENSE_CONNECTIVITY_CHANGE` and starts a reload only when `EXTRA_NO_SENSE_CONNECTIVITY` is true. Its class comment says the same thing. That is backwards: the extra means "no connectivity", so the reload runs when the service cannot be reached and is skipped when a session comes up. I will flip the check to `BooleanUtils.isFalse` and rewrite the comment so it says the reload happens when the session is connected. The `goAsync` and `finish()` handling stays as it is.

One edge case: `getBooleanExtra` defaults to false. After the flip, a connectivity-change broadcast that carries no extra at all counts as connected and triggers a reload. I think that is the reasonable reading of an announcement with no extra. The extra has to be set to true to suppress the reload.

`BrowserJobsTest` currently hides the bug. Its `loadSettings(int)` clears the `ios-web-browser.pref` preferences and sends the broadcast itself with the extra set to true, which is exactly the case the receiver wrongly handles. The test then waits for any non-null homepage. Once the receiver is fixed, that faked broadcast would do nothing. I also don't want the tests to invent the broadcast at all. They should depend on what the core probably sends when a session is established, which is the path users actually take.

So `loadSettings` becomes a wait only: it takes the expected homepage string and web-app count, and it no longer clears preferences or broadcasts. Since nothing is cleared, "homepage is not null" is no longer a useful condition, because a value from an earlier load would satisfy it. The wait therefore compares `new URL(homepage)` with `BrowserConfig.getHomepage(context)` exactly and checks the size of the server web-app list. For tests that change server settings, I add a `loginAgain()` helper. It closes the core session, starts `LoginActivity` through its `createIntent`, types the password, clicks the login button and waits until `isSessionValid()` holds. This is how a user picks up changed server settings.

Ordering matters in `settingsComeFromTheServer` and `serverWebAppIsListedAndOpens`. Both first wait for the settings from the initial login (origin homepage, no web apps), then change the server, then log in again and wait for the new values. Without that first wait, the reload from the first login could finish after the server was changed and be mistaken for the second one, or it could finish late and overwrite the second. In `serverWebAppIsListedAndOpens` the homepage stays at the origin while the count goes to 1, so that test tells the two loads apart by the web-app count alone. The drawer, open-URL and offline tests only need the initial load, so they wait for the origin homepage with zero web apps. The offline test still marks the session offline after that wait, as it did before.

The tests should pin down three things. A plain login delivers the server's homepage and an empty web-app list. After the server's homepage and web apps change, logging in again shows the new homepage and the "Wiki" entry. The web app fetched that way appears in the drawer and opens. If the receiver's condition were still inverted, every one of these waits would time out, which is the regression guard I want.